StableUnstableId.equals compares its stable and unstable fields through a helper in androidx.multidex.ZipUtil. That is a multidex zip utility, not an equality helper. Equality checks should rely on a dependency whose purpose is null-aware comparison, consistently across the codebase.

Right now equals in StableUnstableId casts the argument and returns the conjunction of two ZipUtil.areEqual calls, one on stable and one on unstable. The class pulls in androidx.multidex only for that call. That ties a plain value class to a multidex helper, which is an odd and fragile dependency. Kotlin's Intrinsics.areEqual does the same null-safe object comparison, so I can switch the import and both call sites without changing the equality logic. I'll keep Intrinsics and not inline Objects.equals, so this stays consistent with the other equals methods getting the same swap.

The same import swap needs to happen in every class that uses ZipUtil.areEqual, including the SQL row classes, actions and events. I should probably search the project for any remaining references. The hashCode and the early-return checks stay as they are. A test should confirm that equals is true when both fields are null or equal, false when either differs, and consistent with hashCode.